The fake backend for the tests has a single global "dynamic" answer for whether a package is chosen. To test the personal-design case, the order-progress test has to overwrite that value and then restore it. Each order should carry its own package choice and its own designer phone number. That way one run can check several cases at once: a personal-design package, a package not chosen yet, and calling the right designer.

Today `onlyReachedStagesGetPages` sets `ischoose` to "yes2" on the server's shared `dynamic` object and opens order 1001. It resets the value to "yes1" in a `finally`. Only then does it tap `ll_package` and expect the "个性定制，详情请联系设计师！" toast and no started activity. This toggle is fragile: every test that reads `dynamic` depends on the reset happening. It also means the stub gives one answer for all orders, so two orders cannot differ in the same test. I could keep the try/finally and add a second toggle for "no", but that piles more mutation onto shared state. Instead I want the stub's fixtures to hold the choice per order: 1001 as "yes2" and 1002 as "no". That fixture change probably belongs in the server stub, and any test that relies on the global value still needs a look.

With the per-order data in place, the test should open 1001 without touching the db. After the package tap, it should click `ll_advice` and check that the dialog's `tv_call_number` shows that order's designer number, 13900000001. It should then open 1002, which has not chosen a package. I reset `ShadowToast` first so the earlier toast cannot leak into that check, and assert that tapping the package shows no toast and starts nothing. The existing pager and tab assertions on order 1001 stay unchanged.